The client library spreads its shared helpers and small holder types across several overlapping utility classes under different names. For example, `Util`, `ClientUtils` and `StringUtils` each provide path, string and number helpers. File saving, control-value lookup and connection code should all use one consolidated set of helpers and types, so there is one place to maintain.

Right now `FileSaveTask` implements `UiTask`, reports its result through a `BoolRef`, and builds its path with `Util.toFilePath(fileName)` before calling `writer.save` with `saveMode` passed through unchanged. The same kinds of helpers appear elsewhere under `Util`, `ClientUtils` and `StringUtils`. One example is `ClientUtils.fixPath` in the application class, which does the same job. I'm folding these into `StringUtils` and moving the task classes onto `Refreshable` and `BooleanBox`, so every caller agrees on one vocabulary.

For this file the edits are mechanical. The class implements `Refreshable`, the `outcome` field and constructor parameter become `BooleanBox`, and the path goes through `StringUtils.toForwardSlashes`. I'll keep the try/catch behaviour that sets the outcome to false and records the message in status. I still need to confirm that `toForwardSlashes` gives the same result as `toFilePath` did for backslash-separated names. I also need to check that whatever runs these tasks accepts `Refreshable`, and that every constructor call site now passes a `BooleanBox`. A test should save with a backslash path and a failing writer, and check the outcome flag and the status message.